In the flow list fragment, deleting an entry passes its list position along even though the position is no longer used. Removal now happens by id when the removed-item broadcast arrives. The stray position argument is confusing and invites index-based misuse, so deletion should depend only on the row's id.

Today the confirm dialog's positive button dismisses the dialog and calls deleteById with the id of the FlowListDetail at the tapped position, plus that position itself. The method's comment says a successful delete shows a toast and broadcasts ACTION_ITEM_REMOVED with the row's id. The method does not touch the list; removeItemById removes rows by id, and error and failure stay silent. So the position parameter carries nothing and only suggests the method removes by index. An index can also go stale if the list changes while the request is in flight.

I am dropping the position parameter from deleteById and from its one call site in the click listener. The id is still read from flowAdapter.getLists().get(position) at click time. Other callers of deleteById, if any, probably need the same edit, and I will check for them. A test should confirm that deleting an entry removes exactly the row with that id, even when the list has reordered before the broadcast arrives.